The app does not notice when the chat hub connection drops on its own. Screens do not learn the socket is down, and nothing reconnects. Also, once the hub has been frozen after the last screen goes away, opening a screen again should bring the connection back, while the freeze itself must not trigger a reconnect.

Today `onDisconnect` reports the socket as down and reconnects unless the drop came from `disconnectChatServer`. But nothing in the connect path calls it when the `HubConnection` closes, so an unexpected drop goes unnoticed. I'll register `hubConnection.onClosed` right after the handlers are set up, before `start` blocks. Because SignalR calls it on its own thread, it will post `onDisconnect` to `mHandler`. Since `onClosed` also fires for stops we start ourselves, the freeze path has to set `mDisconnectedManually = true` before `hubConnection.stop()`. Otherwise freezing would reconnect at once. The doc on `onDisconnect` should name the freeze too.

The other half is in the service. Start, bind and rebind should cancel `mFreeze` and call `ConnectionManager.connectIfNeeded`, so a frozen hub comes back. `onDestroy` should drop any pending freeze, and the application reset should stop the service. The tests should pin down three things. A drawer round trip keeps the same hub. After the freeze timeout the socket is reported down and is not reconnected. A later bind reconnects.